The detransformation procedure is full of redundant casts. Examples are `(int) 1` on the inventory-removal count, `(ILivingEntityData) null` and `(CompoundNBT) null` on the mob spawn-setup call, and parentheses around plain literals and particle references in the particle-burst calls. These add noise, and they keep two imports alive only for the null casts. The same clutter is being cleaned out of the other procedures and item classes in the mod. This procedure should read cleanly too, with unneeded imports gone and no change in behaviour: same items removed, same entities spawned, same particles sent.

The procedure handles the Ladybug block, a second ladybug-style block and the cat block. Each block removes a list of items from the player's inventory. The list covers the yo-yo, the lucky charm block and tools, the shoe box and the caramel apple. Each removal goes through `func_234564_a_` with a predicate that compares items and a count written as `(int) 1`. The block then sends a particle burst with `func_195598_a`, spawns a sad companion entity, calls `func_213386_a` on it if it is a `MobEntity`, adds it to the world and sends a second burst. Every particle call wraps its particle field and its spread values `0.35`, `1`, `0.35` in parentheses. Every spawn-setup call passes `(ILivingEntityData) null, (CompoundNBT) null`.

None of these casts does anything. The literal `1` is already an int. The parentheses around `LbParticle2Particle.particle` and the numeric literals are purely visual. The two null casts would only matter if the method call were ambiguous between overloads. That is probably not the case here, because the receiver is typed as `MobEntity` and the other arguments are fixed. Still, I need to confirm it compiles after the casts go. If an overload ever made the bare nulls ambiguous, I would want to know before the change goes in rather than after. Once the null casts are gone, the imports of `ILivingEntityData` and `CompoundNBT` are unused and should be removed.

I am making a mechanical cleanup rather than restructuring the procedure. The repeated has-item-then-remove blocks suggest a loop over an item array, and the two ladybug blocks are near duplicates. Collapsing them would be a real refactor, though, and it carries risk: the order of removals and spawns, and which block handles which helmet, need to stay as they are. The wider effort across the mod is limited to stripping redundant casts and parentheses. In the cat procedure, `(int) (1)` becomes `1` and the same two imports are dropped. The trade class and the projectile items get the same treatment. Keeping this file to the same scope keeps the change easy to review.

The edge cases are all about preserving meaning. Replacing `(int) 1` with `1` is identical. Replacing `(1)` with `1` in the particle call still widens to double for the spread argument. The particle count stays at 100 and speed at 0. Dropping the parentheses around the particle fields changes nothing. The bare nulls pass the same null values to `func_213386_a`. Nothing in the surrounding logic changes. That covers the `ServerWorld` guards, the random yaw from `nextFloat() * 360F`, the logical-server check before running commands, and the order of the removal checks.

The other files in the sweep change in parallel but independently. There is nothing to coordinate here beyond making sure the removed imports are not used elsewhere in this file. I also want no leftover casts of the same kind in the parts of the procedure that I am not touching in the spawn and particle paths.

A test should pin behaviour, not syntax. The procedure needs to be run for each of the three transformation states on a server world, with a player who holds each listed item. For each run the test should check four things: exactly one of each matching item is removed, the companion entity spawns at the player's position, it has gone through spawn setup, and both particle bursts are sent. On a client world, neither the particles nor the entity should appear. A successful build is the main check for the import removal and the null arguments.